The album detail screen has an export action, but no test covers it. The behaviour to guarantee: picking a hidden photo and choosing export puts a readable copy back on the device under its original album, with matching bytes and media row. The photo stays hidden in the vault and on screen, and the user sees an "exported successfully" hint.

The test class already drives the vault end to end. openHome, hideInto, openAlbum, listView, pick and rows cover hide and cancel flows such as the cancel_folder_hint case, but scenario B6, export, has no test. Export has to be pinned down as a copy and not a restore. A restore would bring the file back and drop it from the vault. What I want here is the device file reappearing while the hidden row keeps state "1", the vault file stays on disk, and namesTopDown still lists "e.jpg".

The new test mirrors the neighbouring ones. It hides e.jpg into the first album and remembers the vault path from the returned row's "_data". It opens the album, selects the photo, clicks the node labelled s(StringRes.export) and settles. A deviceCopy helper, which probably already exists for restore tests and is worth checking, gives the exported file and its media row. The test asserts the bytes equal the 2048-byte pattern hideInto writes, presumably, and that the row's path matches the file. Finally it reads the hint from nextStarted(detail) against exported_successfully.